The ad placement code in the content list's compose lambda is out of step with the ad size controller. It reads a stored layout result, an anchor index, a layout-ready flag and a web-platform flag, and these probably no longer line up with what the controller keeps. As a result, earlier ad positions and the tail-ad decision may not carry over between compositions. Once the tail ad has been in view, its show/hide decision should be held instead of flipping on later passes, on every platform and not only on web.

The lambda asks the controller for its previous placement result and reads `adIndices` and `showTailAd` from it. It takes an anchor index that bounds which earlier ad indices survive. It decides whether to use fresh candidates by ANDing `enabledState` with a layout-ready state. If the controller is on web and a previous result exists, it copies the earlier tail decision. At the end it writes a new result back so the next composition can read it. This loop of reading and then writing is what keeps earlier ad positions stable up to the anchor.

The trouble is that this code names controller members that probably do not match what the controller holds now. The controller appears to store the previous pass as a page snapshot in `lastPage`, of type `PageSnapshot`. It keeps the boundary as `lastDirection`, its readiness gate as `activeState`, and a flag `flagU` that records that the tail ad has been in view. I am inferring the meaning of `flagU` from how it is used; the name itself is unclear. The fix is to point the lambda at these members. The controller already exposes them, so adding back the old fields would only create a second source of truth for the same state.

The one real change in behavior is the tail-ad freeze. Under the old gate, the tail decision was kept only on web. Under the new gate, it is kept once the tail ad has been seen, whatever the platform. That fits the intent better, because stability after exposure is what matters to the user, not the platform. I do not want to keep both conditions. Once `flagU` is the gate, the platform check adds nothing.

Several edge cases need care. With no previous snapshot, `previousIndices` falls back to `EmptyErrorState.EMPTY_SET` and the tail freeze does not apply. When `enabledState` or `activeState` is false, only previous indices at or below `lastDirection` are kept. That comparison is inclusive and has to stay inclusive, and both reads of the boundary must use the same field. The fallback of 88.0 per row and a 720 viewport for non-positive measurements stays as it is. I also need to check that `PageSnapshot` takes `(adsEnabled, adIndices, showTailAd)` in that order and exposes `adIndices` and `showTailAd`. Its construction at the end of the block depends on that. The import at the top changes to match.

A test should cover three cases. First, when the controller is inactive, previous indices above `lastDirection` are dropped and indices at the boundary are kept. Second, once `flagU` is set with a prior snapshot, `showTailAd` repeats the stored value even if the current pass would compute it differently. Third, after each pass `lastPage` holds the snapshot that was just computed.